When a segmentation run finishes, the loading indicator is meant to clear and the activity's current segment job is meant to be released. This only happens if the run is still the current one. Today the check compares against the wrong context key, so neither step happens. The screen can stay stuck loading after segmentation.

In the finally block of segmentImage, the code decides whether this run is still the current segmentation. It does that by comparing activity.segmentJob with coroutineContext[registryHelper]. The activity declares segmentJob as a Job?. A lookup keyed by registryHelper, whatever that is, will not return this coroutine's Job, so the equality probably never holds. As a result, segmentJob is never nulled and setLoading(false) never runs, even for the run that is still current. The right key is the Job companion key. coroutineContext[Job] gives the coroutine's own Job, which is what the activity stores when it launches segmentation, so kotlinx.coroutines.Job needs importing.

I am keeping the identity comparison rather than resetting unconditionally. The comment says only the current job should reset state. A superseded run that finishes late must not clear the spinner while a newer run is still working. The caller's handling of cancellation still needs a look.

A test should start two runs back to back. Loading should clear only when the second one finishes, and segmentJob should end up null.